There is no end-to-end coverage showing that a logged-in pet owner can open their appointments view and see a booked visit's reason, date and time, and status. The owner portal's appointment listing should be locked in by a UI-level test so regressions get caught.

The owner portal suite in OwnerPortalJobsTest already seeds records through the test server and drives the app with AppDriver, covering things like payment status. What's missing is a check that an owner actually sees their own appointments. I'll seed one directly with server.addRecord on "appointments", tying it to Luna's id and ownerId and to the doctor found by email. Inserting data this way rather than booking through the UI keeps the test focused on listing, not on the booking flow.

The test then logs in as the owner, waits for "Tus mascotas" so we know the home screen has loaded, clicks the "Citas" navigation item, and waits for the reason text. The key assertion is that date and time render together as "2026-12-20 09:30" and that the status shows. I'll pass app.dump() as the failure message so a failure explains itself. I'm using a far-future date so the appointment can't be filtered out as past.